When a user sets their team name, any leading or trailing spaces they typed are kept in the saved name, though the checks run on a trimmed copy. If the update request fails, the user gets no message at all. The saved name should be exactly the trimmed text that passed the checks, and a failure should show the server's error message.

Right now the click handler validates a trimmed string, `content`, and checks that a state is selected. Then it calls `updateTeamName` with `mBinding.userTeam.getText().toString()`, which is the raw field text. So a name like "  Kings " passes the checks as "Kings", but the padded version is what gets sent and stored. The fix is to pass `content` itself. Trimming again inside `updateTeamName` would work too, but it would repeat work the handler has already done, and the value sent could drift from the value that was checked. I'll update the comment so it says the trimmed text is sent.

In the `failure` callback, the code stops the refresh indicator and prints the stack trace, but tells the user nothing. I'll add `AppUtils.showErrorr` with `ex.getErrorModel().errorMessage`, the same way other screens surface API errors. I still need to check whether `getErrorModel()` can be null for network errors. A test should send padded input and check that the request carries the trimmed name. A second test should fail the call and check that the error message appears and the spinner stops.